The activity callbacks that handle camera capture, gallery picking and runtime permission results still use meaningless parameter and local names. These include i, i2, strArr, iArr, i1 and str2. Reading onActivityResult or onRequestPermissionsResult means working out by hand which int is the request code and which is the result code, and which array holds permissions versus grant results. The loop counters are just as opaque. I want these methods to read clearly with descriptive names and no change at all in behaviour, matching the naming cleanup going on in other classes.

Today onActivityResult takes (int i, int i2, Intent intent) and branches on i2 == RESULT_OK. Inside that, it checks i == 2 for the camera path and i == this.GALLERY_REQUEST_CODE together with i2 == -1 and a non-null intent for the gallery path. In the gallery path, loops over mArrayUri and over the ClipData items both use i1 as their counter. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and keeps a running index i1. For request code 2 it checks iArr.length > 0 and iArr[0] == PERMISSION_GRANTED. Otherwise it walks strArr with str2, calls shouldShowRequestPermissionRationale when iArr[i1] == -1, and bumps i1. None of this is wrong, but nothing in the names says what it is.

The fix is purely renaming. I'm using the platform's own vocabulary: requestCode, resultCode, permissions and grantResults. Loop counters become i, and the parallel index in the permission loop becomes index, with permission as the element name. I am deliberately not tidying the logic at the same time. That leaves the redundant resultCode == -1 check inside a branch already guarded by RESULT_OK, the (long) cast in the duplicate check, the literal 2 request code and the unused rationale result. Folding those in would turn a safe rename into a behaviour review, and the existing comments already note some of these quirks.

The rename has a few traps. Renaming i to requestCode frees the name i, so the inner loops can use i without shadowing. I have to make sure every former i1 inside those loops is switched, including mArrayUri.get(i) and mClipData.getItemAt(i). A missed one would no longer compile rather than silently pick up the wrong variable, which is reassuring. The two loops are in separate scopes, so reusing i in both is fine. In onRequestPermissionsResult, the declaration of index sits at the top of the method and is only used in the else branch. Its initial value of 0 and its increment per permission must stay exactly as they are so grantResults stays aligned with permissions.

The comment that mentions iArr.length also needs updating to say grantResults.length, or it will point at a name that no longer exists. The other comments in these methods describe behaviour rather than names, so they stay.

Other classes are getting the same treatment, such as the loop counters and the yeah3 count in the order products dialog task and the ETA updater. Those are independent, and nothing here depends on them. Since both callbacks are @Override methods, renaming parameters doesn't affect their signatures or any caller.

A test would be behavioural, not about names. With result OK and request code 2, the camera path still runs. With the gallery request code and a single URI, one image is added, and picking the same URI twice still stores it once. A multi-select ClipData adds each item. Granting permission on code 2 still launches capture. Denied permissions on another code still go through the rationale loop without an index mismatch.